Several class names no longer line up with the names the rest of the app uses. The helper that the player screen runs on every frame layout change to place the score logo over the channel's own logo carries one name, and the radio-list source and repository types in the guide package carry others. Code and comments should use one consistent set of names, without any change in behaviour, so readers can follow the player and online-browse code.

Today PlayerActivity imports app.core.LogoCropAction. Its frame layout listener calls updateChannelLogoLayout and then builds that Function0 from the activity, logoView, the frame and the current title, and invokes it. The class fixes its type at 1 in the constructor and sets cropChanged, which onCropChanged later reads and clears. I am renaming the class and leaving its behaviour alone. That means the import, the constructor call in the listener, and the doc comments on cropChanged and onCropChanged all change in PlayerActivity. The comment on ChannelLogos.DEFAULT_CROP names the class too, so it moves with them. I could keep a typealias under the old name, but that leaves two names for one thing and lets comments drift again, so I am doing a full rename.

Alongside this, guide.RadioSource and guide.RadioRepository become SeriesSource and SeriesRepository. That touches app.guide.SeriesRepository's list and method signatures and OnlineBrowseActivity's non-podcast branch. The new guide.SeriesRepository shares a simple name with app.guide.SeriesRepository, but they sit in different packages. I still need to check that no file imports both. Nothing else should change: the URLs, ids and titles stay as they are. For testing, the project has to build cleanly with no leftover references to the old names. A layout change on the player frame should still place the logo and drive onCropChanged. The online browse sidebar should still list the same four radio lists.